Three problems in the bitmap utility. Directories prepared by setRXMode are writable by every user, when only the owner should be able to write; everyone should still be able to read and enter them. Camera frames converted from YUV come out in reduced 16-bit colour. Negative rotation angles are silently ignored, so frames that need counter-clockwise rotation come out wrong. All three should behave correctly.

setRXMode calls setReadable, setWritable and setExecutable, each with ownerOnly false, so write access goes to everyone, and its doc comment says exactly that. I keep read and execute for all users but pass true as ownerOnly to setWritable, and update the comment. The boolean results stay ignored, as the comment notes. In the YUV conversion the intrinsic output is copied into a bitmap created with RGB_565. That drops colour precision and probably clashes with the 8-bit-per-channel output the intrinsic writes, so I create the bitmap as ARGB_8888. It costs more memory per frame, which I accept for correct colour.

The transform already translates by minus half the width and height before rotating, so the rotation is centred, and negative angles would work like positive ones. Only the guard applyRotation > 0 stops them. I change it to a non-zero check, so zero still means no rotation. A test should check that a negative angle such as -90 swaps the width and height, the way 90 does, and that zero leaves the frame unchanged. It should also check that the converted bitmap's config is ARGB_8888, and that after setRXMode the directory is readable by everyone but writable only by its owner.